The handle tests check refusals with hand-written try/catch blocks that call fail(...) or throw an AssertionError. This is wordy and done differently from file to file. One test also leans on a helper borrowed from another test class. I want every "this call must throw" check across the handle tests written in one short, standard way. The same exception types and messages must still be asserted.

In GroupHandleTest, refusesBlankNamesDuplicatesAndMovesUnderADescendant uses three try/catch blocks. The blank name case catches IllegalArgumentException and checks its message. The duplicate name and the move under a child both catch RuntimeException and check the cause's message, and each calls fail(...) if nothing is thrown. The sibling tests do the same job with throw new AssertionError, and SourceCategoryHandleTest uses a thrown helper statically imported from FileHandleTest. So the same check is written three ways. JUnit 4's Assert.assertThrows returns the caught exception, so I can assert on getMessage() or getCause().getMessage() in a single expression. I'll use it everywhere and drop both the fail import and the cross-test helper.

I need to keep the exact expected types, since assertThrows also passes on subclasses. The blank name case stays IllegalArgumentException. The other two stay RuntimeException with a message on the cause, so getCause() still has to be non-null. The lambdas capture floor and moved, which are both effectively final locals, so that compiles. After the failed move, the depth check on floor still has to show 1, proving the refused move left nothing behind. Other handle tests in the package need the same rewrite, and whether FileHandleTest still needs its thrown helper still needs a look.